The QR-code activation screen reads as a set of short, opaque calls: one-letter chain operators on the permission and dialog streams, and two- or three-character names for the context, view, arguments, fragment manager, scanner start/stop and the QR-read callback. Nobody can tell what the code does without checking each call's target, and whether these names resolve against the current libraries still needs a look. Rewrite the screen so every call uses the real, readable framework and library names. Keep its behaviour exactly as it is: permission-gated scanning, manual PIN fallback, pause/resume handling and the error dialogs.

Today the fragment injects itself, asks the camera manager for permission and chains the result through `w`, `h` and `D` before calling `startQRCodeScanning` or `onCameraError`. The scanner view is built with `j0()` as its context and added into `M0()`. It is started with `j()` and stopped with `k()`, and `i()` is called during setup. The read callback is `x(String, PointF[])`, guarded by `Z0()`. The error path checks `x0().N0()`, shows dialogs through `d3`, and subscribes to dismiss events through `i0`, `v` and `t0`. From the surrounding code I can work out what each one must be. `j0()` is used as a context, `x0()` is handed to navigation helpers that want a fragment manager, and `h0()` holds the arguments. The problem is that the names hide all of this, and the same names turn up in sibling fragments that change alongside this one.

I'll map each call to the name its use implies. For the fragment calls that means `getContext()`, `getView()`, `getArguments()`, `getParentFragmentManager()`, `isStateSaved()` and `isDetached()`. The Rx chains become `observeOn`, `compose(bindToLifecycle())` and `subscribe`, and the dialog's `d3` becomes `show`. For the scanner, the start and stop calls in `onResume` and `onPause` become `startCamera()` and `stopCamera()`, and the setup call becomes `setBackCamera()`. The read callback becomes `onQRCodeRead`. That one matters more than the rest because it carries `@Override`. If it doesn't match the listener interface's method name exactly, the build fails, so I need to check it against the listener `setOnQRCodeReadListener` takes.

Injection also changes. Instead of one overloaded `inject(this)`, I'll call `injectActivationQRCodeFragment(this)`. The sibling fragments move the same way, to `injectSettingsThermostatFragment`, `injectNoticeReceptorDeleteFragment` and so on. That means the application component has to declare a method for each, so the component interface changes too. I'm choosing the real names over wrapper helpers or comments because wrappers would keep the unclear calls alive and add an extra layer for no gain.

Behaviour has to stay the same in every branch. Injection still runs before `cameraManager` is used. Scanning still starts only after permission, and any error still goes to the manual PIN fallback. The scanner view is still added at index 0 behind the layout, and only if the parent view is non-null. If `resumed2` is already set when permission arrives, the camera still starts right away. `onPause` still clears the listener and stops the camera only when `viewAdded` is set, before calling `super.onPause()`. In `showSaveError`, a saved state still returns early. A pin-exists error still navigates with "pin" and "partner" arguments, an unknown pin still shows the scan-error dialog, and everything else except `CancellationException` shows the generic error dialog.

One edge case: the read guard now reads as `isDetached()`. That only covers detachment, not a fragment that is removed but not detached. I'm keeping the existing semantics rather than widening them in a rename. `getContext()` can also be null after detach, and the same was true of the call it replaces, so nothing new opens up there.

For tests, the build itself checks most of this: the `@Override` on `onQRCodeRead` and the component's inject method must both resolve. Beyond that I'd want a fragment test that covers four things:
- granting permission adds the scanner view and starts the camera when the fragment is already resumed;
- pausing stops it, and resuming restarts it;
- a read of "ABC,xyz" yields "ABC";
- `showSaveError` does nothing once the fragment manager's state is saved.